The preview dispatcher that maps integer ids to Compose preview and placeholder content is hard to read and maintain. Its calls into the Compose runtime, the Kotlin standard library and our own UI classes go through short, unclear names such as single letters, so nobody can tell at a glance what a call does. It should call those same APIs by their real, descriptive names, with behaviour kept exactly as it is for every id. Other Compose lambda classes in the project have the same problem and should read the same way.

The dispatcher's invoke switches on an id. Case 0 builds a list of three floats from a TopAppBarState. Most cases cast the first argument to Composer, null-check the Integer, call a preview or placeholder composable with a changed-flags value derived from 1, or from 7 in cases 10 and 17, and return Unit. Cases 3 and 4 open a replace group with a fixed key, take the empty RichAnnotatedString, close the group and return that empty value. Case 9 decides whether to draw a like icon or skip to the group end. Cases 25 and 26 only check that both arguments are Integers. Every other id, negatives included, shows HourPickerPreview.

What's wrong is readability, not behaviour. Calls like CollectionsKt.U, RecomposeScopeImplKt.a, Unit.a, composer.Y, composer.S, composer.u and composer.O say nothing about intent. A reader has to know from elsewhere that Y and S bracket a replace group, or that O skips the rest of the group. I want each to use its descriptive API name: listOf, updateChangedFlags, Unit.INSTANCE, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. Our own types should be read through their accessors too, so RichAnnotatedString.Companion.getEMPTY() and SimpleColorsDark.getText() replace direct field reads.

I'm choosing a direct rename of each call site over wrapping the dispatcher in helpers or restructuring the switch. The switch already has a clear per-case shape, and the comments are written against that shape. A rename keeps every case's control flow and constants intact, which makes review a matter of checking names, not logic. Folding the many identical "call preview with changed flags 1, return Unit" cases into a table would shorten the code, but it would also change how each case reads and risk altering the special cases, so I'm leaving that out.

The one spot that needs care is the skip check. The current u takes the low flag bit first and the boolean condition second. shouldExecute takes the condition first and the bit second, so in case 9 the call becomes shouldExecute((flags & 3) != 2, flags & 1). The parameter types differ, so a mistaken order probably fails to compile rather than silently flipping behaviour. I still want to confirm the real signature. The negation stays, so a false result still leads to skipToGroupEnd and a true one draws the icon. The other things to keep exact are the group keys -948173454 and -779029679, the value 7 in cases 10 and 17, and the getClass and intValue checks that make a null argument throw.

The same renames belong in the other Compose lambda classes. ComposeContentLambda3 and PreviewContentLambda use the same u/O skip pattern and Unit.a. ComposeContentLambda3 also reads the screen configuration through o. PreviewContentLambda reads the empty composer sentinel, which becomes Composer.Companion.getEmpty(). ComposableContentLambda uses the column measure policy, composite key hash, composition local map, modifier materialization, applier check and reusable node calls. Each should move to its descriptive name with the argument order handled the same way. Other callers of these names probably exist and still need a look.

A test should pin down behaviour per id. Case 0 returns a three-element list in the order a, b(), then the float state value. Cases 3 and 4 return the empty RichAnnotatedString. Composable cases return Unit, and an id outside the listed ones falls through to the default. A null second argument throws NullPointerException. In case 9, flags 2 skip drawing while 0, 1 and 3 draw. Cases 25 and 26 reject non-Integer arguments with ClassCastException.